The error parser and the call helpers around it use a response type and methods with unclear one-letter names (k, d(), b(), f()). This makes status checks and error-body reading hard to follow and review. They should use the library's own Response API instead, with behaviour unchanged.

Today ErrorParser.parse takes a k<?>. It treats d() as the success check and throws IllegalStateException when it is true. It reads the status from b() and the error body from f().string(), then feeds the body to Gson. These calls line up with retrofit2.Response's isSuccessful(), code() and errorBody(), so I can switch the import and calls without touching the logic. The half-open status-class ranges, the null check after Gson, and keeping raw when parsing fails all stay as they are. I am renaming rather than wrapping the old type in an adapter, because an extra layer would keep the unclear names alive.

The callers that pass responses in have to move at the same time, or the signatures will not line up. That includes CallExecutor.executeAndCheck, CursorTask and AccountListTask. I still need to check the rest of the project for leftover uses of the old names.

Tests should pin down four things:
- A successful response still throws IllegalStateException.
- A 404 with a JSON body gives CLIENT with reason and message filled in.
- A non-JSON body leaves reason and message null but keeps raw.
- An empty body still returns an ErrorInfo.